The dep intel category picker screen does not get its dependencies through the app's Hilt setup, unlike the list and article screens being moved to it. That leaves its view model and base activity wiring inconsistent. The screen should open and inject the same way the other dep intel screens do.

Today DepIntelCategoriesActivity extends InjectingCategoriesActivity, parameterised on DepIntelCategoriesViewModel, and implements DepCategoryAdapter.OnCategoryClickListener. The sibling activities, DepIntelListActivity and DepIntelArticleActivity, are moving to Hilt. Each one is annotated @AndroidEntryPoint(BaseInjectableActivity::class) and extends its generated Hilt_ base class. DepIntelCategoriesViewModel is becoming a @HiltViewModel with an @Inject constructor. If this activity stays on the old injecting base, it will be the odd one out. The list screen's show-all button is about to launch it, so it needs to come up under the same graph.

I keep the generic view model parameter on the Hilt_ superclass, matching the siblings, so that viewModel and the listener interface are still used the same way. The import switches from InjectingCategoriesActivity to app.core.BaseInjectableActivity, and I add the dagger.hilt.android.AndroidEntryPoint import. CategoriesDoneClickListener also drops its read of a static stable field on this activity. I should check that nothing else references that field or the old base. A test should launch the picker from the list screen and check that the returned categories come back under request code 20122.